The conversation screen and the live and viewer room screens cannot show the signed-in user's wallet balance. Their presenters have no way to fetch the wallet. These screens need the current balance, for example before a gift or a reward is sent, so the user sees what they can afford. Each presenter should fetch the balance and hand it to its view. Failures should show the usual error message.

The presenter contracts now declare a wallet lookup taking a `user_id`. The views probably expose `show_getWalletInfo_success` to receive a `WalletInfoBean`. `ConversationPresenter` does not implement that method yet, and neither do the live and viewer presenters. I'll implement it the way the other calls in this presenter work. It goes through `mDataManager.getWalletInfo()`, is wrapped in `RxUtils.rxSchedulerHelper()`, and subscribes with a typed `BaseObserver<WalletInfoBean>`. The result goes to the view on success, and `showErrorMsg` is called on failure. The call is registered with `addSubscribe` so it is disposed with the presenter.

The data-layer request takes no user, and the server answers for whoever is signed in. So I keep the `user_id` parameter to match the contract but don't forward it. A comment says why, so nobody wires it through expecting a lookup for another user. It still needs a look whether the views pass anything meaningful there.

The same method goes into the seven and three presenters and the one-to-one presenter. The contracts and data manager need matching declarations too. A test should check that success reaches the view with the bean and that failure shows the error message.